The shopping-cart fragment sets up pull-to-refresh on its SmartRefreshLayout through short, meaningless method and type names such as b(false), a(new d()) and a b(j) callback. This makes the screen hard to read and keep in step with the other screens using the same widget. I want the same behaviour written against the library's readable public API: load-more disabled, and pull-to-refresh reloading both shop info and the cart.

Right now ShopCarFragment imports d and j from the a and b packages of the SmartRefreshLayout library. In initViews it calls refreshlayout.b(false) and registers an anonymous d whose b(j) method calls loadShopList and loadCartList on the ShopCarPresenter. Nothing tells a reader that b(false) turns off load-more or that d is the refresh listener. The same pattern runs through the other screens, including ShopCarActivity, HomeFragment, TeamManagementFragment, BuyZoneActivity and InvitationRecordActivity, so all of them move together and stay consistent.

The fix maps each call to its named counterpart. b(false) becomes setEnableLoadMore(false), a(d) becomes setOnRefreshListener(OnRefreshListener), and the callback becomes onRefresh(RefreshLayout). The imports switch to the api and listener packages. The behaviour must not change: the same two presenter calls fire on refresh, and load-more stays off. Where the other screens call c(), that maps to finishRefresh(). This fragment has no such call in these hunks, though it probably stops refreshing somewhere and still needs a look. The base classes use the old j type in their imports too, so they need the same update or the build breaks. A test or manual check should confirm that pulling down triggers both loads and that load-more does not appear.